The product image in GoodsItemAdapter, like those in the other list adapters, is loaded through the unclear `c_2`/`f_2` classes and their one-letter methods. Nobody can tell what the load does, and the call can't be kept up. It should use Glide's public, readable API, with the same placeholder behaviour as today.

In onBindViewHolder the adapter sets the platform title and the "¥" price. It then loads `getPicUrl()` into `holder.icon` through the chain `c_2.c(context).a(url).a(new f_2().e(R.drawable.loading)).a(view)`. Reading it as Glide, that is `with`, then `load`, `apply` with a `RequestOptions` whose `e` sets the loading drawable as placeholder, and `into`. The names tell a reader nothing, and they tie the code to classes that won't survive a library update.

I'll import `com.bumptech.glide.Glide` and `RequestOptions` and write the same chain with its real names, keeping the placeholder and the target view. I won't add caching, resizing or a helper. The other adapters need the same rewrite, keeping each one's options: `circleCrop` in ShareUserAdapter, `override(imageSize, imageSize)` in the grid adapters. Their `position - 1` offsets stay as they are. The `com.c.a.b_2` import is unrelated and stays. A test should check that the URL at each position ends up in its icon, with the loading drawable showing until it arrives.